The assistant state tests each build their own manager with a long inline block: the same action executor, a driver whose id is "42", and a page whose order id is "rec_page". The two copies differ only in the driver's phone and token, so anyone reading a test has to diff about forty lines to see what it actually depends on. Adding a third scenario would mean pasting the block again. I want each test to state only what is specific to it, with the shared setup defined once, and with no change to what either test checks. Any import that is no longer used should go.

Two tests in AssistantStateTest build a NaviAssistManager by hand. turnFollowsTheSpeechClientAndRestartsThroughTheIndex creates it from the Robolectric application, sets the shared executor, and passes setDriverAndOrder an anonymous IDriverInfo with phone "13800000000" and token "token". It then sets an anonymous ISelfDrivingPageInfo whose getOrderId returns "rec_page". resultForAnAbandonedTurnIsDropped repeats that setup almost exactly: driver id "42", null POIs and end and start POIs, the same order id, and empty strings for phone and token. The duplication hides the one real difference, and it makes every new scenario more expensive.

I'll add a private helper, manager(String phone, String token), that builds the manager from RuntimeEnvironment.getApplication(), applies the executor, driver info and page info, and returns it. Both tests will call it. The phone and token are the only values that vary, so they are the only parameters. I considered a builder or a JUnit @Before field, but turnFollows… has to grant RECORD_AUDIO on the application and then call initVoiceAssistantInternal. resultForAnAbandoned… instead calls setConfig and setState(State.SENTTEXT) without initializing the voice assistant. A field created in @Before would impose one lifecycle on both tests. The permission grant stays in the first test, which is the only one that needs it. That test keeps its local app variable for shadowOf(app).grantPermissions.

The helper takes its body from the first test's block, so I need to check that the members the two copies might not share agree: getDriverName and the order supplier passed as setDriverAndOrder's second argument. The second test passed a supplier returning "" and a driver name of null. If the first test's copy returns anything different for either one, the abandoned-turn test would now see that value. I'll confirm they match, or make them match, before folding the copies together, so that neither test changes in meaning. The helper's doc comment should say what it fixes: the record page's order for driver 42.

The ActionResult import from the net.action package is already unused, since neither test refers to action result types directly, and should be removed. The other imports, including IDriverInfo, ISelfDrivingPageInfo, RpcPoiBaseInfo and List, are still used inside the helper. Nothing outside this test class depends on the change.

No new assertions are needed, because this is a test-only restructuring. What has to hold is that both tests behave as they did before. The first still follows the speech client and restarts through the EventBus built with MyEventBusIndex. The second still drops the result for an abandoned turn after requestAction("望京SOHO", null). It is worth checking that the request-count baseline kept in requestsBefore is still taken before either test adds requests.